The launches-by-requisition report has two problems. When the user filters by a time window and picks the requisition date in the "filter by date" combo, the hour bounds still apply to the time part of the launch date (lcx.lcx_datahora), so the results do not match what was asked for. Also, with "break by requisition" on, the per-patient total column never restarts when the patient changes. The hour filter should follow the chosen date field, and the patient total should restart for each new patient, so the report can be trusted.

Right now the method that builds the report rows reads the date combo by calling `getFiltroComboIndice(FILTRO_FILTRAR_POR_DATA)` and throws the result away. `CAMPO_FILTRO_DATA` stays at its initial 0, and that value goes to `getCampoFiltroHora` when the hour bounds are built. The field comment and the comment in the hour clause both say the hour expression always comes from the launch datetime. That explains the mismatch: the date bounds follow the combo, but the hour bounds do not. The smallest fix is to store the combo index in `CAMPO_FILTRO_DATA` at the point where it is read today. Then the existing call to `getCampoFiltroHora(CAMPO_FILTRO_DATA)` picks the time part of the chosen field. I still need to check that the indices `getCampoFiltroHora` handles match the combo's item order. The field is static, so its value is shared. That is probably worth a separate look, but it is outside this fix.

The patient total fails for a different reason. When the loop fills a row, it handles `codigoPaciente` before `totalPaciente`. It sets `paciente = rs.getInt(campos[i])`, and then the total branch tests `paciente != rs.getInt("codigoPaciente")`. Both values come from the same row, so the condition is always false and the branch that restarts `totalPaciente` from `totalRequisicao` never runs. The other branch therefore probably keeps adding across patient boundaries. To fix this I have to keep the previous row's code. I'll add an `int pacienteAnterior` next to `paciente`, outside the do loop, set it from `paciente` just before `paciente` is overwritten, and compare the two. I could also read the result set ahead or move the grouping into SQL. Tracking the previous value is the smallest change, and it fits how the loop already carries values from one row to the next. I'll update the comments to match.

Edge cases: `paciente` is an `Integer` and `pacienteAnterior` is an `int`, so `!=` unboxes and compares by value. That is correct. On the first row `pacienteAnterior` is 0, so the total starts fresh whenever the first patient code is non-zero, which is what we want. A real patient code of 0 on the first row would not count as a change. That probably doesn't happen, but I should check whether codes can be 0. The comparison also depends on `codigoPaciente` coming before `totalPaciente` in `campos`. The existing comment already relies on that order.

Nothing outside this class has to change. The validation that requires dates and hours when `intervaloHora` is set stays as it is.

Tests should check three things. First, choosing the requisition date in the combo with an hour window produces a query whose hour bounds use the requisition date's time part, and choosing the launch date still uses `lcx.lcx_datahora`. Second, with break by requisition on and rows for two patients in order, the first row of the second patient starts its total from its own `totalRequisicao`. Third, consecutive rows for the same patient keep adding to the running total.